SegmentationRequest gets its Parcelable CREATOR from an unrelated shared class, BrushEditorView, picked by a bare index (25). Its Json annotation also comes from an unclear json package. The class should carry its own parceling and use Moshi's Json annotation, so unparceling and the JSON wire names stay correct.

Today the companion's CREATOR is `BrushEditorView(25)`. That is a class in `core`, and its name has nothing to do with segmentation. Which type it builds depends on a magic number, so nothing here shows how a request is read back. Renumbering that shared class, or changing it, would break unparceling without any warning. The `Json` import from `json` is also unclear. The class comment says the fields and wire names must survive shrinking for the JSON adapter, and I expect that adapter is Moshi, so it should be `com.squareup.moshi.Json`.

I'll write an anonymous `Parcelable.Creator` in place. It reads two strings into the constructor, and `newArray` uses `arrayOfNulls`. This matches the hand-written style of the other Parcelables in the project, and I avoid adding `@Parcelize` to a class that already implements `writeToParcel` by hand. The reads must follow `writeToParcel` exactly in order and type, which I still need to confirm. `readString()!!` throws on a null, so I have to check that neither field can be null. SegmentationResult gets the same treatment with its string, string, float, string layout. A round-trip parcel test for each class should check field order and equality.